Dismissing the privacy-policy notice with Back after sign-in does not behave like pressing Cancel. Back does sign the user out, but the stored policy state is left in place, so the next sign-in may not show the policy again. Someone who never accepted the policy could then get past the gate. Back should act exactly like Cancel: the user is signed out, the token is cleared, and the policy is shown again on the next sign-in, where it can still be read and accepted. The host tests should cover this path.

The gate test already covers Cancel. It opens the gate, presses the cancel button, waits for LoginActivity and for the token to be cleared, and then signs in again by storing `HostTestSupport.signInElsewhere()` as the user token. After that it reopens the gate, scrolls the policy text to the bottom and waits for the agreement box. On the view model side, Back's way out calls `closeSession` with only `appPreferences::clearUserToken`, while cancel also resets the stored policy. I am making Back reset `observedPreferences.policy` to `PolicyData(PolicyEvent.None)` once the session closes, so the two paths match.

For the test, I pull the sign-in-again-and-accept steps into one helper that both the Cancel and Back tests call, instead of copying them. Back is driven with `requireDialog().onBackPressed()`, which goes through the same route a real user takes. The edge case is timing. Back's way out also sends a second sign-out. The server refuses it, and that refusal marks the old session expired. If the refusal arrives after the new token is stored, it would hit the fresh session. So the helper gets the new session first, idles the main looper so the pending answer is handled, and only then stores the token. It also sets `observedPreferencesProvider` session to `SessionState.Active`, the way the sign-in screen does. This also changes the Cancel test slightly, and that still needs a check.

The new test should confirm four things after Back: LoginActivity starts, the token is cleared, the gate appears again on the next sign-in, and the agreement box shows up after scrolling. The same issue also hides the compatibility screen's checklist control when the host's toggle is off, and other tests are changing alongside this one for that.